When an image request sets a corner radius, only the loaded bitmap comes out rounded. The placeholder and the error image still show square corners, which looks inconsistent while loading and on failure. Every image shown for a rounded request should appear with the same rounded corners. The loader module should also build against the regular `com.bumptech.glide` packages rather than `com.bumptech.glideMock`.

In this strategy class, `cornersRadius` is private. It is probably used only inside the strategy to build a `RoundedCorners` transformation when `toRequestOptions` assembles the `RequestOptions`. A transformation runs on the decoded resource only, so the placeholder and error drawables bypass it, and they draw with square corners. To round everything the view shows, I plan to clip the view itself: a target that wraps the `ImageView` can set an outline provider with a round rect of that radius and turn on `clipToOutline` when the radius is positive. The loader has to read the radius to build that target, so `cornersRadius` becomes a public `val`. Duplicating it elsewhere would let the two values drift apart.

The imports here and in the other loader files point at `com.bumptech.glideMock`, which is an unclear package, so I am moving them all to `com.bumptech.glide`. That also means calls with short names such as `h()` or `a()` become the real API names. A radius of 0 or less must leave the view's outline alone. A test should check that a positive radius turns on clipping and that 0 does not.